The Brightcove tile crashes whenever the app config has no default Brightcove credentials. This happens even when credentials exist under the tile's own account key. The tile should use its keyed credentials when they are present. With no credentials at all, it should take its existing no-credentials path instead of throwing.

Right now the tile looks up credentials with getBrightcoveCredentials("5348771528001") and gives orElse the value of getDefaultBrightcoveCredentials().get() as the fallback. Java evaluates that argument before orElse runs, so get() is called every time. If the default set is absent, that call throws, probably a NoSuchElementException, though that depends on the Optional type in use. The tile then fails even though the keyed lookup already succeeded. The code right after this already checks for credentials == null and returns the view with no catalog lookup and no click handler, so a null fallback fits that path.

Calling orElse(null) on the default Optional keeps the single-expression shape and lets a missing default flow into the existing null check. orElseGet with a lambda would avoid the eager read, but null is harmless here, so the simpler form is enough. I also reword the comment so it no longer talks about get() running. Tests should cover three cases: keyed credentials present with no default, where the tile uses the keyed set; default only, where it falls back; and neither, where it returns the bare view without crashing.